In DeliveryOrderTrackingFragment, the injected main dispatcher is an unqualified CoroutineDispatcher, the same as the IO dispatcher. Hilt can't tell the two apart, so UI work may run on the wrong thread. This fragment and the other fragments that inject a main dispatcher should each receive the actual main-thread dispatcher.

Right now DeliveryOrderTrackingFragment injects both `ioDispatcher` and `mainDispatcher` as plain `CoroutineDispatcher` with no qualifier. Hilt resolves both from the same unqualified binding, so `mainDispatcher` is probably the IO dispatcher. That would make UI code posted through it run off the main thread. There is already a `MainDispatcher` qualifier in `com.mellatra.android.data.di.module`. I'm annotating the field with it and adding the import, keeping the single-line `@Inject` style the file already uses.

I could rename the field or inject `Dispatchers.Main` directly. That would skip the DI module and make the fragment harder to test. The same unqualified field sits in OrderTrackingFragment, PaymentTypeFragment, NotificationInboxFragment and DebugShortcutsFragment, so they get the same qualifier. `ioDispatcher` stays unqualified, so it keeps resolving to the unqualified binding. I still need to confirm that a `@MainDispatcher` binding is actually provided in the module. A test should check that the injected `mainDispatcher` runs work on the main thread and differs from `ioDispatcher`.